The dashboard is getting a "check your badges" screen, added as a Hilt-injected fragment next to the badge onboarding fragment. Until the application's Hilt component knows about that fragment, it cannot have its dependencies injected and fails when it opens. Register it so it works like the other dashboard badge screens.

CzApplication_HiltComponents holds the list of fragment injector interfaces that the fragment-level component extends. Under the "Dashboard badges (issue 6)" comment it lists only BadgeOnboardingFragment_GeneratedInjector. A new fragment in the hu.jalbenex.core.ui.dashboard.badge.checkyourbadges package has no entry there. That probably means the component has no inject method for it, so field injection fails when the fragment attaches. The fix follows the existing pattern. I import CheckYourBadgesFragment_GeneratedInjector beside the onboarding one and add it to the same extends list in the same comment group. I use the short imported name, as the neighbouring onboarding and badges entries do, rather than the fully qualified form used for MaintenanceFragment.

Elsewhere, the fragment itself probably needs the @AndroidEntryPoint annotation, and its injector interface has to exist with a matching name. Any ViewModel it uses may also need registering in the matching ViewModel component lists, which still needs a look. A test should open the check-your-badges screen from the dashboard and confirm that injection succeeds and the screen renders without crashing.